In the my-video list, load-more does not stop when the item total happens to be a multiple of 20, such as 0 or 60. Users keep pulling for more, and the list keeps requesting pages that do not exist. Once the server returns a short or empty page, the list should show it has reached the end.

Right now updateNoMoreFooter decides when the list is finished by looking only at the item count. It turns on no-more only when the count is not a multiple of 20. So 52 items end load-more, but 0 or 60 items leave it active. In those cases the last page was full or empty, the count gives no signal, and the list keeps paging forever. The reliable signal is in loadVideoList: on a successful response, if bean.getResult_info() is null or has fewer than pageSize entries, there is nothing more to fetch.

I am not reworking the count heuristic in updateNoMoreFooter. Instead, after the footer update on the success path, I call listView.setNoMoreData(true) when the page is short or missing. This is additive, so the existing footer styling stays as it is. The failure branch is untouched, so a failed page still leaves load-more open. I also fix the doc comment so it describes the real behavior. A test should check three cases: an empty first page ends load-more, a 60-item run ending in an empty page ends it, and a full page keeps it active.